The horizontal-flip transform is passed around as the bare number 8192, with a Korean comment explaining it in Creature's dash-afterimage drawing. Readers must know the Nokia constant by heart to follow the mirroring code. The flip should be written by name wherever it is used.

In Creature's dash-afterimage drawing, when facing equals leftAction, I call g.drawSpriteFlipped with the literal 8192 as the transform, and a comment is the only thing telling the reader it means a left-right flip. The same literal shows up in PlayScreen's enemy HUD, in Sprite's mirrored path, and in Renderer's check inside drawSpriteFlipped. The number matches Nokia's DirectGraphics.FLIP_HORIZONTAL, so I import com.nokia.mid.ui.DirectGraphics and pass that constant. The comment then has nothing left to explain and can go.

I use the library's constant rather than a local one so the caller and Renderer's transform comparison read the same name. If Renderer still compared against 8192, a later edit to only one side would quietly break the flip branch. The value stays the same, so behaviour should not change. A check would draw the dash afterimage facing left and confirm it is still mirrored and sits at the same x as before.